The photo-frame buttons (camera, gallery, album) and the Creations button on the button screen route their permission checks and requests through a separate `permissions.PermissionHelper` class instead of the platform permission API. That helper is one more indirection to maintain, and it keeps the app tied to a package we would like to stop using. The buttons should check and request permissions through the standard Android calls. What the user sees must not change: the same permissions are asked for, and once they are granted the same camera, gallery, album or Creations screen opens.

Right now each branch of `ButtonsClickListener.onClick` calls `PermissionHelper.checkPermission(buttonsActivity.activity, ...)` and compares the result with a bare `0`. When that check fails it calls `PermissionHelper.requestPermissions(buttonsActivity, ..., code)`. Case 0 tests CAMERA. Case 1 and the default branch test READ_MEDIA_IMAGES. Every request asks for the same four permissions, and the request codes are 1, 2 and 3. In `ButtonScreen`, the Creations button does the same through the helper for WRITE_EXTERNAL_STORAGE with request code 1.

The need is structural, not a runtime failure. These call sites depend on a wrapper package that the platform already makes unnecessary. `Context.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. `Activity.requestPermissions` takes the permission array and a request code directly. So I plan to call these on `buttonsActivity.activity` and on `buttonsActivity` itself, and on `context` and the activity in `ButtonScreen`. With those calls in place the import of `permissions.PermissionHelper` can go from both files. The grant result code 1 in `ButtonScreen` is still handled by its `onRequestPermissionsResult`, and codes 1–3 by the handler in `ButtonsActivity`. Because the request codes stay the same, those handlers should not need edits. I should still look at them to be sure they do not call into the helper themselves.

I could have used AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, since the file already imports `androidx.core.content.FileProvider`. The platform methods are a smaller change, though, and they match what `ButtonScreen` is getting. They do rely on API level 23. I need to confirm the project's minSdk is at least 23. If it is lower, the compat versions are the right choice, and I would use them in both files to stay consistent.

While I'm here I'll compare against `PackageManager.PERMISSION_GRANTED` instead of the literal `0`. That makes the intent readable, so the comment line explaining that "a nonzero result counts as not granted" can go. The rest of that comment stays, because it still describes what the code does. Which permission each branch checks, which permissions each request asks for, and the three request codes all remain as they are. Changing the gating logic is separate work. Mixing it in here would make it hard to tell whether behaviour moved.

Other places probably use the helper too, and they need a search. If any caller still imports `permissions.PermissionHelper`, the helper has to stay for now. Otherwise, removing it is the natural follow-up, and the build would fail on any call site I missed. One more thing to confirm: `buttonsActivity.activity` is typed as a Context, or something that has `checkSelfPermission`. Its name and declaration don't make that obvious from here.

A test should pin down both paths for each action. When the checked permission is denied, `requestPermissions` runs with the same four-permission array and request code 1, 2 or 3. When it is granted, case 0 fires the IMAGE_CAPTURE intent, case 1 starts the PICK intent on `EXTERNAL_CONTENT_URI` with code 2, and the default branch starts `AlbumImage`. For `ButtonScreen`, it should check that a denied WRITE_EXTERNAL_STORAGE leads to a request with code 1, and a granted one opens `Creations`. A Robolectric shadow application lets me grant or deny permissions to cover these cases.